Several classes, including the shared click handler behind the category, slot, carousel, discount-code, listing and category-view targets, do their argument null checks and equality checks through helpers with short, unclear names such as `wv.Intrinsics.g`, `wv.g.g`, `wv.g.b`, `runtime.Intrinsics.g` and the marker type `wv.d_2`. Nobody reading these call sites can tell what they do, and there are several packages doing the same job. These call sites should use the standard Kotlin runtime helpers for parameter null checks, equality and the default-constructor marker. Click behaviour, constructor behaviour and equality results must stay exactly as they are today.

Each branch of `ClickHandler.onClick` casts `target`, `firstArg` and `secondArg` to the types its kind expects. It then runs null checks on those values, except the carousel branch's link type and key, and forwards to a listener. The category branch also sends a `SolrarenTracker` event before calling `onCategorySelected`. The slot branch does nothing when its listener is null. The null checks go through `wv.Intrinsics.g(value, "name")`. From the call pattern, it takes the value and the captured parameter's name, such as "$listener", "this$0" or "$categoryId". Its short name makes this hard to confirm when reading the branch. The same kind of call shows up elsewhere under other names: `wv.g.g`, `runtime.Intrinsics.g`, and `wv.g.b` for equality in the `equals` methods of `TabMyProductsGoTo`.

The fix is to point every such call at `kotlin.jvm.internal.Intrinsics`. The null checks become `checkNotNullParameter`, the equality calls become `areEqual`, and the `d_2` constructor parameter of `TabMyProductsGoTo` becomes `DefaultConstructorMarker`. These are the names the Kotlin runtime already uses for these jobs. A reader recognises them immediately, and they let the several local helper packages fall out of use. The alternative would be to keep the local helpers and rename them. That would still leave multiple copies of the same thing, so it is not worth it.

The main risk is behaviour. I am assuming `g` throws when given null and otherwise returns, like `checkNotNullParameter`, and that `b` is a null-tolerant equals, like `areEqual`. The way they are used strongly suggests this. I still need to look at the helper bodies before deleting them, because they could differ. One difference could be the exception type or message text. Another could be how `b` treats two nulls. If `g` builds its message differently, any test or crash reporting that matches on that message would need updating.

Ordering inside the branches stays as it is. The casts still happen before the checks, so a wrongly typed argument still fails with a cast error, not a null-check error. The check names stay the same strings, such as "$name" and "this$0". The tracker event in the category branch still fires before `onCategorySelected`. The slot branch's null-listener guard is untouched. The unused locals, such as `i`, `i2`, `i3` and `i4` read from the various `VIEW_TYPE` and `DEFAULT_VALUE` constants, also stay. Removing them is outside the scope of this task.

Beyond this file, the same swap has to happen in `TabMyProductsGoTo`, `RatingBinder`, `MyProductsTabViewModel`, `DiscountLinkSpan`, the binding view holders, `SlotViewHolder`, `ViewWrapper` and `EndSessionClickListener`, plus any other callers I find by searching for imports from `wv` or `runtime`. The `LabeledRootBinding` view holder reads its binding root through a field. Its binding type probably exposes the root through `getRoot()`, so it needs that adjustment at the same time. The Kotlin runtime must be a dependency of the module; it most likely already is. Once no callers remain, the old helper classes can go, but only after a project-wide search confirms they are unused.

Tests should cover each branch of `ClickHandler`. With valid arguments, the right listener method should receive the right values, and the tracking event should come first in the category case. With a null argument, the click should throw. That null check should run before the listener is reached. For the destination classes, `ListDetail` and `RecentPurchasedList` should compare equal on the same ids and names and unequal otherwise. Their constructors should reject null ids and names.